On the genres screen, pull-to-refresh breaks after a failed load. When the connection comes back and the user pulls, the list reloads. If that load then fails, for example because the answer can't be read, the "No data" message appears but the refresh spinner keeps turning. After that, pulling again does nothing, so the user cannot retry without leaving the screen. A failed load should stop the spinner, leave the "No data" message showing, and let every later pull start a fresh load. The test should check this with real pull gestures.

In the activity's load callback, `onError` sets the info text to `R.string.no_data` and makes it visible, and that is all it does. It never calls `swipeRefreshLayout.setRefreshing(false)`. So once a pull has put the layout into its refreshing state, a failed load leaves it there. As I understand `SwipeRefreshLayout`, it ignores new drags while it is refreshing. That would explain why a second pull never reaches the `OnRefreshListener`. The fix in the activity is a single line: clear the refreshing state in `onError`, the same way the success path probably already does. That path still needs a look to confirm.

The existing test could never catch this. It reaches into the private `mListener` field by reflection and calls `onRefresh()` directly. That skips the gesture handling entirely, so the refreshing state never blocks anything. A test that calls the listener this way would pass a second time whether or not the spinner was stopped. To pin the bug down, the test has to pull the way a user does: press, drag down past the refresh distance, and let go. The layout's own logic then decides whether a refresh starts.

I plan a small helper, `pull`. It dispatches a down event, a few move events going downward, and an up event at the bottom to the `SwipeRefreshLayout`. There is one snag. When the finger lifts, the layout animates its spinner into place and, I believe, only calls the listener when that animation ends. Robolectric runs the animation's timing but draws no frames, so the view's end callback never fires. So the helper clears any animations on the spinner before the drag and checks afterwards whether the release started one. It then idles the main looper for 500 ms. Only if an animation started does it call `View.onAnimationEnd` on the spinner by reflection. That condition matters: if the layout refused the pull because it was still refreshing, no animation starts, no listener runs, and the test fails as it should.

Finding the spinner needs care. It is a child of the layout next to the list, and a drag brings it to the front, so its index can change. The helper picks whichever of the first two children is not the `RecyclerView`. I'm relying on the layout having exactly those two children, which I should confirm against the layout XML.

The test, renamed to say that each pull reloads, keeps its first half. With no network, the no-connection panel shows. After the network comes back, one pull hides `rltNoConnect` and, after idling for a second, makes exactly one request. Then it delivers an empty string to that request, an answer that can't be read. It asserts that `emptyy` shows "No data" and that `refresh.isRefreshing()` is false. It pulls again, idles, and expects two requests in total.

That last count is the real guard. Without the fix, the second pull is swallowed and the count stays at one. One more thing to check: the 500 ms idle must be enough for whatever the release schedules to run. If not, the reflected end callback could fire too early. I'll keep the timing where it is unless the test proves flaky. The imports change with the test: `assertFalse` and `MotionEvent` come in, and `Method` replaces `Field`.